The share poster views call the loading view's plain loading and error states while the poster image loads. They should use the loading view's default loading and default error presentation instead, so these screens look and behave like the rest of the app while the image is fetched or fails.

In setImage, SharePosterArticleView calls showLoading on activity.mLoadingView before it starts the image request. The onFailed callback logs "图片失败" and calls showError. The comment says the activity stays in its loading state until a callback switches it to content or error. I want the default variants, showDefaultLoading and showDefaultError. I am assuming the loading view offers these and that they give the standard presentation. I still need to check whether the plain methods stay in use elsewhere or are going away.

The same pattern exists in SharePosterJSBridgeView, so I change both views together and keep them consistent. I leave the success path alone, since I am not touching any call that switches to content. A test should check that starting setImage puts the loading view in its default loading state, and that a failed image load leaves it in the default error state, not stuck loading, for both poster views.